The AI's combo tools give wrong answers. Expanding a list of hands also expands the smaller hands it just added, so the result contains extra entries. Asking for a straight of a given length can return a shorter run. Both should match what they promise, so that strategy decisions built on them are sound.

In expandCombos, the loop runs while i is less than combos.c. The body appends smaller hands to the same collection, so combos.c keeps growing and the loop goes on to expand those new entries as well. The result is probably duplicated or cascaded combos. The fix is to read the count once, before the loop, and iterate only over the entries the caller gave. I prefer this to collecting the new hands in a separate list and merging them afterwards, because appending in place is how the method already works. findStraightOfLength currently returns any run with straight.b of at least 3, even when that is short of straightLimit. Its doc comment even warns callers to check the length themselves.

I'll change the return condition to straight.b >= straightLimit, so a shorter run is cleared and the search goes on. When no run is long enough, the method returns null. I'll rewrite the doc comment to match. The comment says the returned run is cut at straightLimit and that the method returns null when straightLimit is below 3, and I should confirm the code really does both. Callers that relied on receiving a short run, or that checked its length themselves, need a look, because they will now get null instead. Tests should pin down two things. First, expandCombos must add derived hands only for the original entries. Second, asking for a straight of length 5 when the cards hold only a 3-card run must return null, and asking for length 3 on a longer run must return exactly 3 cards.